When saving tracks to My Hits from an album's detail page, the update callback asks for a new player client on every matched result instead of reusing one held by the page. It also accepts any fragment, plus a separate button lookup, even though it only works with the album detail page. I want the callback tied to that page, reusing one player client for all results.

Right now MyHitsUpdateCallback takes a BaseFragment, the items, and an allButton lambda. The lambda defaults to casting the fragment to AlbumDetailFragment and reading its shareButton. For each registered track found through MyHitsTable.findMyHitByTrackId, it calls PlayerClient.getInstance(context) and then registerMyHits. The cast in the lambda shows the callback only makes sense for the album page, so the looser type and the extra parameter add nothing. I'll make the constructor take an AlbumDetailFragment and read shareButton straight from it. The enable logic based on allRegistered stays as it is. Any caller that passes another fragment type or its own allButton will stop compiling, so I need to check how the callback is created.

For the player client, I'll keep it on the fragment. If fragment.playerClient is null, I fetch it once with getInstance and store it, and later results reuse it. This relies on AlbumDetailFragment having a writable playerClient property, which I still need to confirm. If getInstance returns null, the field stays null, nothing is registered for that track, and the next result tries again. A test should check that getInstance runs only once when several tracks succeed. It should also check that registration still happens, and that shareButton is disabled only when allRegistered is true.